The TV language settings screen still sits on the old platform-based Leanback settings and preference fragments, while the rest of the app uses androidx fragments. It therefore does not fit the androidx fragment manager and is awkward to host in tests. The code that fills the language slots also calls methods with unclear names, so it is hard to see what each slot shows. I want the TV language screen on androidx fragments, with the same behaviour: slot i shows the i-th language, and any unused slot is blank, hidden and disabled.

Today LanguageTVFragment extends LeanbackSettingsFragment and implements DialogPreference.TargetFragment. findPreference goes through settingsFragment, onPreferenceStartFragment returns false, and onPreferenceStartScreen builds a new settings fragment from R.xml.languages using the screen's key and starts it. The nested LanguagePreferenceFragment extends LeanbackPreferenceFragment and acts as the LanguageView. The trouble is the base classes. They are the framework-fragment versions, so both callbacks take a framework PreferenceFragment, and none of it can live in androidx's FragmentManager, which is what a FragmentActivity and an androidx-based test expect.

I'll switch to the Compat family: LeanbackSettingsFragmentCompat for the outer class, LeanbackPreferenceFragmentCompat for the inner one, and PreferenceFragmentCompat in the onPreferenceStartFragment and onPreferenceStartScreen signatures. The leanback library offers these as the direct replacements, so each method keeps its body and only the parameter types change. I'd rather not wrap the old fragments in some kind of bridge; that would keep the platform fragment stack alive next to the androidx one.

While I'm in the slot-filling loop, I'll replace the unclear calls F0, B0 and s0. Going by the arguments (a string, then two booleans, with empty/false in the hide branch and name/true in the show branch), they read as setTitle, setVisible and setEnabled, and I'll spell them that way so the code says what it does. The index check stays as it is. An index greater than or equal to languages.size gets an empty title and is hidden and disabled. Any lower index gets languages[index].name, is shown and is enabled, which matches the index lookup in onPreferenceTreeClick(). The boundary case is index equal to size, which must be hidden. So is a config with fewer languages than slots, where every extra slot needs resetting, including slots that were visible on an earlier pass.

Alongside this, the presentation package is being reorganised: LanguageView there is now an empty interface, and the presenter becomes an implementation of presentation.LanguagePresenter. The presentation.LanguageViewModel import goes away, and the type probably resolves from this fragment's own package now. That needs a look so the lateinit viewModel still compiles. The LanguagePresenter import stays. The phone LanguageActivity gets the same cleanup, so both screens keep following the same view model.

A Robolectric test should host LanguagePreferenceFragment as an androidx fragment against a content server config. It should check that each slot i below the language count shows that language's name and is visible and enabled, and that every slot at or past the count has an empty title and is neither visible nor enabled.